The library screen keeps a flag recording whether the audio service is bound. The flag is set on connect, error, disconnect and unbind, but nothing reads it, so it suggests a guard that does not exist. It should go, with no change in behaviour. A related service test also has a fixed pause that should not be needed.

In LibraryFragment, isServiceBound is set to true in onServiceConnected once the LocalBinder yields the service. It is reset to false in the catch branch, in onServiceDisconnected, and after the unbind attempt. As far as I can tell nothing ever reads it. The null-ness of audioPlayerService already tracks the same thing in the connection callbacks, and the unbind is wrapped in a try/catch that logs "Error al desenlazar" instead of checking the flag. I could make the flag actually guard unbindService, but that would change behaviour and is not what is asked. Dropping it keeps everything else as it is: the null resets, the listener setup and the logging all stay. The compiler will confirm that no other reference remains in the class.

In the service test, the fixed Thread.sleep(200) after the polling loop on players.size is probably redundant. Host.waitFor already polls until the second track is playing with three players. The test should still pin down the state reached after playNextTrack without relying on a fixed delay.